The intro/settings binding class no longer agrees with its base binding class about the names of the stored variables: the setters and binding code write and read fields that do not match the ones the base class declares. The build breaks, or the values go into the wrong fields. Controller, listener, push-enabled flag and event type should be stored where the base class and callers expect them, so the screen binds and handles clicks correctly again.

Today setController, setListener, setPushIsEnable and setEventType in TortaTorSettingBinding assign to this.controller, this.listener, this.pushIsEnable and this.eventType. The same names are read back in _internalCallbackOnClick and in the binding pass. The class extends TortaTorIntroFragmentBinding, and the variable fields probably live there with the m prefix: mController, mListener, mPushIsEnable, mEventType. If so, the unprefixed names either don't resolve or don't match what the base class exposes. I still need to check the base class to confirm this.

I won't rename everything the same way. The related binding classes go in different directions. MissionBindingImpl, DownloadItemBinding, LogItemBinding and ProgressItemBinding are moving from m-prefixed to plain names. FaqItemBinding2 is moving to the m prefix, like this class. So the rule is to match each parent's declaration, not to apply one naming style everywhere. Here, that means only the field side of each assignment and read changes. The local variables keep their names (controller, pushIsEnable, eventType), so the rest of the binding logic and its comments stay the same. The dirty bits also stay the same: 0x1, 0x4, 0x8, and the 0x18 check.

Edge cases. setListener sets no dirty bit, so renaming its field changes nothing about rebinding. The click handler copies the controller into a local at click time and null-checks it. That check must now read mController, or a controller set later would never be seen. A test should confirm the class compiles against its base. It should set the push flag and event type, run the pending bindings, and check the views. It should also check that a click reaches the controller that was set and does nothing when the controller is null.